The test for a topic's talk tab checks that an upvote registers, but it never checks that the talk's floating compose button works. After an upvote, tapping that button should open a visible input box with a "发送" (send) action. This coverage is wanted so that a broken composer gets caught.

Right now this test finds the TopicTalkFragment inside the topic activity, waits until the tv_topic_upvote count reads "1", and asserts that value. Nothing touches the fab_talk button, so a regression in opening the talk composer would go unnoticed. I want to extend the same test rather than write a new one, because it has already navigated into the topic and its talk tab, and setting that up again would be slow and duplicate work.

I'll take the fragment's root view once and keep it in a local. I click fab_talk through performClick, then assert that the input view isShown and that withText finds "发送" within that view. Checking isShown matters more than just finding the view, since the input probably sits in the layout hidden until the button is pressed. The assertion is made right after the click with no waitUntil. That is probably fine if the panel becomes visible synchronously, but it needs a look if it animates in. I also need imports for View and assertTrue if they are not already there.